In BinaryXmlObject, isRootElement and isRootAttribute keep their result in a local named z, which says nothing about what it holds. I want that local to carry a descriptive name so the two checks read clearly, with their behaviour left exactly as it is today.

Both methods start a boolean at false. If xmlElement is non-null, they compare either the root's name or one attribute's value against the argument. The flag becomes true only on a non-null, equal match, and it is then returned. The logic is sound; the problem is only the name z, which hides that the variable records whether the root matched. I rename it to matches in both methods so they stay parallel. I am not restructuring them into a direct return expression: the point is readability, and keeping the shape leaves the null guards easy to compare with the doc comments.

Nothing outside these method bodies refers to the local. A test can pin the unchanged behaviour. False when xmlElement is null, false when the name or attribute is missing or differs, true on an exact match. isRootElement still calls name.equals, so a null name still fails, as the comment warns.